The Tencent COS upload listener in our OSS manager marks its failure parameters with an annotation from an `annotations` package. That package is not a standard dependency and may stop the module from compiling. Please annotate the nullable exception parameters with a standard, supported nullability annotation.

In `TencentOssFile`, the `CosXmlResultListener.onFail` override takes `exception: CosXmlClientException?` and `serviceException: CosXmlServiceException?`. Both carry `@ExceptionNullable`, imported from a package just called `annotations`. It is unclear what library supplies that annotation. It is probably not something this module should depend on. The nullability is already stated by the Kotlin `?` types, so the annotation is only documentation or interop metadata. I would rather it come from a well-known source. AndroidX's `androidx.annotation.Nullable` is the usual choice. It keeps the intent visible without a custom dependency.

I could drop the annotations entirely, since Kotlin types cover nullability. Swapping to `@Nullable` keeps the signature close to the SDK's Java declaration, and the change stays minimal. The body of `onFail` stays as it is, including reporting the client exception first when both are set. I still need to check that the androidx annotation artifact is on this module's classpath. I also need to check for other uses of `annotations.ExceptionNullable` elsewhere in the project. The real check is that the module compiles. Behaviour in `onFail` does not change.